Request codes for the photo picker and EventBus "what" codes are bare numbers like 10001 and 20001 that are repeated across many activities and fragments. Nothing ties a sender to its receiver, so a typo or a clash goes unnoticed. These codes should be defined once in a shared place and referred to by name everywhere.

In ReleaseStartActivity, onClickAdd starts the picker with the literal 10001, and onActivityResult checks requestCode == 10001 before it reads "SELECTED_PHOTOS" and compresses the images with Luban. The other screens follow the same pattern. PJActivity and PersonalInfoActivity do the same with 10001. Event codes from 20001 to 20008 are posted and matched in switch statements across separate classes. Each pairing only works because two copies of a magic number happen to agree.

I will point every site at named constants in a shared MyState class under model.state. ReleaseStartActivity uses PHOTO_PICKER_CODE_ONE, and the event sites use the EVENtBUS_WHAT_2000x names. Several receivers use these codes as switch case labels, so the constants have to be compile-time constant ints with values that do not change. The existing pairs must keep matching exactly. The odd casing of the EVENtBUS prefix is unclear, but I will keep it consistent. Some remaining usages probably still need a look. Behavior should not change, so a test only needs to check that picking photos and each event round-trip still reach their handlers.